In MenuPanel, the two list parameters of setMenuItems are named arrayList and arrayList2. Nothing tells a caller which list feeds the share menu and which feeds the other menu, so it is easy to pass them the wrong way round. The parameter names should make each list's purpose plain.

Today setMenuItems takes two raw ArrayLists. It hands the first to shareMenuView and the second to otherMenuView, and it skips either one when it is null, which leaves that menu's current items as they were. The names arrayList and arrayList2 carry no meaning. Anyone reading a call site has to open the method body to learn the order. I want to rename them to shareItems and otherItems so the signature explains itself.

I could also make the lists generic or split the method in two. That would change the API for every caller, and I only want clarity here, so a plain rename is enough. The order and the null handling stay exactly as they are. Because parameter names do not affect callers in Java, nothing else has to change. A small cleanup of the same kind makes sense elsewhere: the parameters of WebCoreController.onUcParamChange become changeType, name and value. No new test is needed. Existing behaviour, each list reaching its own menu and null meaning no change, should still hold.